The repository wrappers around our suspend API calls catch every Exception and return it as an Either.Error. That includes coroutine cancellation, so a cancelled scope gets a bogus error result instead of stopping. Cancellation should propagate normally, and every other failure should still become an Either.

In JsonConfigRepository, the call runs inside withContext on a dispatcher. A single catch of Exception then maps the failure to an error type, with the timeout and unknown-host checks placed ahead of IOException. kotlinx CancellationException is itself an Exception, so when the caller's scope is cancelled mid-request it gets logged and handed back as an Either.Error. That breaks structured concurrency: the coroutine keeps running its error branch after cancellation instead of unwinding.

The fix is a catch of CancellationException placed before the general catch that simply rethrows. I prefer this to checking the exception type inside the existing mapping. The mapping block stays untouched, and the same short pattern can be repeated in the sibling repositories and API-call helpers that use this same wrapper shape. The class KDoc also needs to say that cancellation is excluded. A test should cancel the calling job while the API call is suspended and assert that CancellationException propagates, not an Either.Error. A second test should check that an ordinary IOException still maps to an error.